RetrofitModule is a plain object that the dependency graph never sees, so its PingService cannot be injected. It should be provided through the app-wide singleton graph, and it should get the general error-converting coroutine call adapter, not a Trisigma-specific one.

RetrofitModule is a bare Kotlin object. provideApiService takes an RxJavaCallAdapterFactory and an ErrorConvertingCallAdapterFactory, then builds a Retrofit with the Rx factory added first. Nothing registers it as a Dagger/Hilt module, so PingService has no binding. The neighbouring modules (NetworkModule2, TrisigmaModule, ClockProvider, PushHandlerModule) are moving to @Module with @InstallIn(SingletonComponent::class) and @Provides at the same time. I'll follow that pattern. Since it's an object, the provides method can stay a plain member.

The catch is ErrorConvertingCallAdapterFactory. NetworkModule2 provides it under @GeneralCallAdapter, and TrisigmaModule asks for a @TrisigmaCallAdapter one. An unqualified parameter would either fail to resolve or bind to the wrong instance. I'll mark the parameter @GeneralCallAdapter so it matches NetworkModule2. RxJavaCallAdapterFactory stays unqualified, but I should check that exactly one unqualified binding exists for it. A test should confirm the graph compiles and that PingService resolves with the general adapter.